The upload-done callbacks across the "Add…" screens name their parameters inconsistently: code, data, s, json, message, value. In this screen the second parameter even shares the name mAttachIds with the activity field, which forces awkward qualified access. The parameters should get consistent names that say what they hold, so the attachment-id merging reads clearly and is hard to get wrong.

In this activity, onUploadDone takes a second parameter named mAttachIds, the same name as the activity field. That parameter shadows the field. The body has to write AddMaterialAllocationActivity.this.mAttachIds every time it means the field, and a plain mAttachIds means the freshly uploaded ids. The logic itself is correct: the uploaded ids are appended after any kept ids, or replace an empty value. It then sets "attachIds" on mParams and calls submitRequest. The trouble is the shadowing. Anyone who later drops the qualifier would silently append the upload result to itself.

Renaming the parameter to newAttachIds removes the shadowing, so the field can be used unqualified. I prefer that to keeping the qualified access, because the sibling screens get the same treatment: their upload-done parameters move to names like attachIds or newAttachIds, and the first parameter becomes urls where it is renamed. Behaviour has to stay identical. A test should check that kept "k1" plus uploaded "u1,u2" gives "k1,u1,u2", and that an empty field gives just the uploaded ids.